Code that reads parsed server responses looks up fields with a one-letter method, `a("responseCode")`, `a("errMessage")`, `a("list")` and so on. The name says nothing, so every response handler is harder to read and review than it should be, and new code copies the pattern. The version check, the bank, province, area and sub-bank lists, and the error dialogs all read fields this way. Field lookup should read as an ordinary get by key across the whole project. Every screen must behave exactly as it does today.

Right now every response handler calls `ResponseParser.parse(data, reportFailure)` to get a DataMap and then pulls values out with `model.a(key)`. In this activity that covers the version check, which reads responseCode, dgTrade, version, url, description and forcedUpdate. It covers the four list handlers for zztBankList.do, the province and area lists and zztSubBankList.do, which each cast `a("list")` to a DataMap. It also covers the two error paths that read errMessage and responseCode. The code around these calls already shows what `a` returns: it can be null, a String, a Double or a nested DataMap.

The problem is only the name. `a` does not say that it is a lookup by key, so a reader has to check how it is used to know what it does. DataMap is the project's shared response model. So this is a rename at the accessor and at every call site. Activities like TransferSuccessed, RealNameAuthentication, RedeemFundActivity, ModifyPhone, ModifyLoginPassword and ModifyCashCard, and model parsers like RateList, all make the same call. The DataMap class has to expose the method as `get(String)`. I still need to check how it is declared there, and whether a `get` with different semantics already exists in DataMap or a parent class and would clash.

The code suggests two other routes. One is to keep `a` and add `get` as a thin alias. That leaves two names for the same thing, and callers would go on using `a`. The other is a static helper on ResponseParser, next to its `getList`. That adds indirection without fixing the unclear name on the model itself. A straight rename, with every caller moved in the same step, leaves one clear name and lets the compiler find any call site I miss. Because of that, I have to update all callers across the project, including files I am not editing by hand here, before the build will go through.

Behaviour must not change, and that includes the odd spots. In this activity responseCode may be a String or a Double, and a missing code stays -1. dgTrade changes ZZTConfig.ready only for "0" and "1". The version fields are still cast straight to String. The list handlers still tolerate a null "list". The error path reads errMessage and only goes on when it is not empty. Elsewhere, RedeemFundActivity still casts responseCode to String. ModifyCashCard still counts a response as successful only when the code is a Double equal to 0. RateList still treats a missing "items" as 0.0. I am not touching any of those casts or conditions, only the method name.

Reflection could be a problem. If anything calls the accessor by its string name, or if keep rules for shrinking name it, a rename would break it at runtime and not at compile time. That probably doesn't happen, but I should search for the literal name before I finish.

For tests, I want a parsed response where `get` gives back the same objects the old accessor did. The same goes for a nested DataMap under "list". `get` on a missing key should return null. In the version-check flow, a responseCode of "0" and one of 0.0 should both count as success, and a missing code should stay -1. A dgTrade value other than "0" or "1" should leave ZZTConfig.ready as it was.